On the detail screen, tapping a link that goes to the order flow has two problems. First, if the url contains no '%', the screen crashes with an index error instead of opening the order page. Second, even when the order screen does open, the detail page's WebView still tries to load the same url behind it, because the redirect relies on stopLoading. Links that are handed off to another screen should be left alone by this WebView. A url without '%' should go through unchanged instead of crashing.

In shouldOverrideUrlLoading, a url that contains none of the tr11–tr16 keywords and no "qq" is split on '%'. It is rebuilt from str[0], str[1] and a fixed "%5E1&action=fcart" suffix, then sent to the order screen. With no '%' the split returns a single element, so str[1] throws. Both this branch and the fall-through at the end return false. That tells the WebView to load the url itself, and the only guard is the stopLoading call made after startActivityForResult. It is a race, and the detail page can still navigate.

For the split, I'll only build the suffixed form when str.length > 1 and otherwise pass the url through as SourceUrl. I won't invent a different fallback format, because I don't know what the order page expects. For the return values, I want true wherever an intent is launched. Simply flipping the final return to true would also swallow urls that match the else-branch keywords but fall through every nested test without launching anything. So the innermost nested branch gets an explicit else that returns false, and those urls still load in place. I'm keeping stopLoading as well; it's harmless.

Detail2, Freeduty, Brand and Tiaoma follow the same pattern and get the same fix, and any other screen using it probably needs a look too. A test should check four things. A no-'%' url reaches the order screen unchanged without throwing. "a%b%c" becomes "a%b%5E1&action=fcart". Routed urls return true. An unmatched keyword mix returns false.